In the GLSLFilter base class, the last two float parameters of draw and setScaleAndPixelSize are named f3 and f4. Nothing in those names says that they set the vec_pixsize uniform, i.e. the size of one pixel. Anyone writing a subclass or calling these methods has to read the body to find out what to pass. The parameters should have names that explain themselves, and the filters should behave exactly as they do now.

Right now draw binds the program, enables the vertex attributes, and sets two vec2 uniforms: u_scale from scaleX and scaleY, and vec_pixsize from f3 and f4. It then calls applyUniforms and validates the program. setScaleAndPixelSize sets the same two uniforms, plus a log line for the u_scale location. It expects the program to be bound already, as its comment says. Since the uniform is named vec_pixsize, f3 and f4 are the pixel width and height the shader uses. They are probably the reciprocal of the texture dimensions, but I'd want to check the callers before writing that into a doc comment. I'll name them pixelWidth and pixelHeight. That keeps them consistent with scaleX and scaleY and mirrors the x/y order of the vec2.

This is a pure rename. The signatures keep the same types and order, so overriding subclasses and callers still compile and behave the same. Java matches overrides by type, not parameter name. Any subclass that overrides draw may still use f3/f4 in its own signature, and I'll look for those so the naming stays consistent. I'm leaving the uniform strings, the Log.i call and the rest of the method bodies as they are. The same kind of cleanup is happening in FilterController and LogFileManager, so the renames in this file fit that pass. A test only needs to confirm that vec_pixsize still gets the last two arguments, in that order, in both methods.